The add-bank-card screen no longer builds against the project's shared helpers. Its calls to the tips popup, the unbind/rebind popup, the gallery picker, the POST helper and the text-view drawable helper all use the old parameter names and types. Other fragments that use the same helpers are being brought in line. This screen needs the same treatment so the app compiles again. Everything the user sees must stay as it is: the clipboard paste prompt, rebinding, OCR from the gallery, submitting a card, and the locked read-only view once a card is bound.

AddBankFra still calls the popups with `onConfirm = { … }`. Elsewhere, GroupBuyProductPushFra and ShopFra now pass `call = { … }` to TipsPop, so the popup's callback parameter is probably named `call` now. UnbindOrRebindPop likely follows the same convention. The gallery picker call passes `selectedList` and `maxSizeKb = null`, which the current `openGallery` probably no longer accepts; it wants `selectedData`. The read-only branch clears the end drawables with `setDrawable(end = 0)`, and the extension's parameter is probably named `rightResId` now. I need to confirm each of these signatures before renaming anything.

The POST map is the one place that is more than a rename. `addMerBank` builds a `MutableMap<String, String?>` and stores `province` and `city` straight in, even though both may be null. OrderServiceFra, InvoiceHeadFra and GroupBuyProductPushFra are all moving their maps to non-null `Any` values, so `postData2` probably expects `MutableMap<String, Any>` too. I could cast the map at the call site or filter out nulls. Simpler and consistent with the rest of the project is to type the map as `MutableMap<String, Any>` and default each nullable value to `""`, as `bank` already does. The edge case is a submit with no province or city chosen: the request then carries empty strings instead of nulls. I should check that the server treats an empty value as missing.

Nothing else in the fragment should change. The clipboard confirm still fills `etName`, the rebind choice `"1"` still opens RebindBankFra, the gallery callback still reads the first `LocalMedia` path, and the bound-card branch still disables the field and attaches the change listener. The main check is that the module compiles. Beyond that, a test should confirm that submitting without a province or city sends empty strings, that confirming the paste prompt sets the card number, and that the bound state hides the arrows on `tvBank` and `tvSite`.